The dialog code calls into the exception reporter, the AspectJ join-point factory, the boxing helper and ButterKnife through single-letter methods named `a`. In `Factory` one name covers three different jobs. A reader cannot tell whether a line builds a static join point, a method signature or a runtime join point, or whether an exception is being reported or swallowed. This makes the statistics hooks hard to review and easy to break. The dialogs should call these helpers by their descriptive names, and behaviour should stay exactly the same: the same join points, the same line numbers and the same error handling.

In this dialog base class, `show()` and `dismiss()` send their failures to `ExceptionUtil.a`. The static join-point setup in `initJoinPoints` builds two parts through `factory.a(...)` called twice: the outer call takes a kind string, a signature and a line number (168 and 172), and the inner call takes seven strings that describe the method. `recordDialogShow` and `recordDialogDismiss` then build runtime join points with `Factory.a(part, this, this, dialog)`. The same identifier therefore stands for three different operations, told apart only by arity and argument types. That is the readability problem. It is unclear why these single-letter names are used at all. The library probably offers the same operations under proper names, `makeSJP`, `makeMethodSig` and `makeJP`, and the reporter probably offers `report`. I still need to check that each of those really exists with matching parameters before I switch to it.

I am choosing to switch the call sites and not to wrap the single-letter calls in local helper methods. A wrapper would only add another layer over an API that can already be called by name. Behaviour has to stay fixed. I will leave every argument unchanged, including the "method-execution" kind, the modifier "4", the declaring type strings and the line numbers. I will also keep the error semantics the comments describe. An error from the aspect in `recordDialogShow` propagates into `show()`, which catches Throwable, reports it and never reaches `super.show()`. `recordDialogDismiss` rethrows unchanged, and because `dismiss()` catches only Exception, an Error still escapes it.

The same renaming has to happen wherever these helpers appear. That includes the other dialogs using `Factory`, `Conversions.a` (which becomes `intObject`) and `ButterKnife.a` (which becomes `bind`), so no call site is left on the short names. A test should check three things: the built static parts keep their kind, method name, declaring type and line, `onDialogShow` and `onPageExit` still receive a join point whose argument is the dialog, and a throwing aspect during `show()` is still reported instead of leaving the method.